Saving the static tag format stores the rows for the device, but nothing reaches the Bluetooth scale, so the scale keeps printing its old tags. The label format page already sends its format. Saving the tag format should also send it, with the custom text and the chosen rows, and show a failure toast if the scale does not take it. A test should cover this.

Today the save thread in TagFormatActivity writes the list as one OrmlitePrintInfo row of type "printtag" and then posts MSG_SAVE_DATA, and that is all. I will build the command the same way the label format builds its own. It starts with the custom text (the row numbered 100) in GBK as hex, padded with "00" and cut to 40 hex chars, which is 20 bytes. Next comes one byte per checked row number, in list order, and last a checksum from NettyProtocolNative.getCheckSum. If the text is empty or its row is unchecked, the text field is all zeros, and text longer than 20 bytes is cut off. I send it through DevicesServiceUtil to a new BtScaleUtils.sendTagPrintCmd. That method copies the label method: chunks of 22 chars, a few retries, and a wait for a "sendTagPrint" RESULT of 1 from the scale. A null service or a false return posts a new failure message that shows "同步标签格式失败" rather than the save toast.

The test opens the page for MAC and waits for 8 rows. It edits row 0 to "鲜果店" through TagEditActivity and unchecks row 7. Then it saves and waits for "保存成功". It checks the stored list, then checks the fake scale's "sendTagPrint" value: the padded GBK text followed by 64, 01, 03, 04, 02. That expected value has no checksum byte, so I still need to confirm that the fake scale records the payload without it.